The feedback screen for exercises a user couldn't do declares its collections and iterators with element types, yet every loop already casts each item to Exercise. Other screens, adapters, view models and repositories are moving to the same plain declaration style. This screen should match them, so that declarations reflect how elements are actually consumed. What the user sees and what gets recorded must not change.

Right now `selectedExercises` and `planExercisesList` are `ArrayList<Exercise>`. Both loops, the one filtering `exerciseList` in the `getAllExercises` callback and the one in `onDoneClick`, use an `Iterator<Exercise>` but still cast `(Exercise) it.next()`. Under the type parameters that cast does nothing. The surrounding code is moving to untyped declarations with explicit casts at the point of use: `ExerciseFeedbackAdapter`, `MissingEquipmentsFeedbackActivity`, the repositories and the view models. So I'm dropping the element types here and keeping the casts, so they become the actual typing.

The alternative the code hints at is keeping the generics and deleting the casts. That would leave this activity out of step with `ExerciseFeedbackAdapter`, which now takes a plain `ArrayList`. The cost of the untyped form is that the compiler stops checking reads. I need to check every other read of these two lists in the file, such as adapter setup or click handling. Each one must cast before calling `getName()` or other Exercise methods. Adds will produce unchecked warnings, which is acceptable.

Behaviour should be identical. A test should pin down two things. `onDoneClick` calls `registerExerciseFeedback` once for each selected exercise. The plan filter still keeps only exercises whose names match the plan extra by substring.